Across the app, view lookups are still written with explicit casts on every findViewById result, including in the YouTube search result adapter's view holder. Those casts are redundant clutter that newer lint and IDE checks flag as warnings. I want the lookups written without them and with unchanged behaviour.

Right now MyViewHolder in the search adapter casts each findViewById result to ImageView, TextView or RelativeLayout before storing it in its fields. Because findViewById is now a generic method that infers its return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings and make the lines longer. The fields already declare their types, so dropping the casts leaves the assignments the same. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException on assignment, as it does today.

I'm doing this cleanup across the codebase and not just in this file: the custom dialog, the all-songs fragment, the search fragment and the my-list fragment get the same treatment. That keeps the style uniform and clears the warnings in one pass. It probably depends on a compile SDK recent enough to provide the generic signature, which I should confirm. No test needs to change. A build with lint and a quick check that the search results list still binds its items should be enough.